The dashboard action model's constructor parameters are being renamed for clarity: `dashboardActionType` becomes `type` and `quantity` becomes `count`. The program director dashboard still builds its program and pending-program actions with the old names, so it has to follow the new names to keep compiling.

The program director presenter fills `actionables` under `programActionKey` and `programRequestActionKey` with `DashboardAction` objects. Each is built with the named arguments `dashboardActionType` and `quantity`, plus an `action` lambda that adds `ProgramsFragment` or `ProgramRequestsFragment` when the list is non-empty. Since `DashboardAction` now takes `type` and `count`, these two call sites need the new names. Nothing else changes. The values stay the same: `DashboardActionType.PROGRAM_DIRECTOR_PROGRAMS` and the oddly spelled `PROGRAM_DRIECTOR_PENDING_PROGRAMS`, with `it.count()` as the count. I could switch to positional arguments, but keeping named arguments makes the calls clear and guards against parameter order.

Other presenters that build `DashboardAction` probably need the same rename, and I still need to check them. The constant with the misspelling keeps its current name for now, because fixing it would reach beyond this rename. A test should confirm that both actionables carry the expected type and the count of the returned lists, and that each action opens its fragment only when the list is non-empty.